The surface renderer breaks in two ways when the surface comes and goes. If the surface is destroyed right after a size change, the background resize can lock on a holder field that has already been cleared, so the engine never learns the new screen size. If one frame fails to get a canvas, for example because the surface was lost, the renderer then tries to unlock a stale canvas from an earlier frame, which throws on a real device. Resizing should still go through after such teardown, and drawing should carry on cleanly after a lost frame. These paths need a regression test.

Today surfaceChanged calls changeSurfaceSize with no arguments. That method starts a thread which synchronizes on the mSurfaceHolder field and then calls gameViewer.resize. redraw checks mSurfaceHolder for null and then keeps reading the field for the whole frame: it synchronizes on it, calls lockCanvas on it and calls unlockCanvasAndPost on it in the finally block. surfaceDestroyed may clear mSurfaceHolder while this runs. If that happens, the resize thread synchronizes on null, and redraw can fail partway through a frame. There is a second bug. mSurfaceCanvas is never reset at the start of a frame. So when lockCanvas throws, the finally block sees the canvas from the previous frame and unlocks it a second time.

My fix passes the holder into changeSurfaceSize and synchronizes on that parameter. In redraw I copy mSurfaceHolder into a local at the start and use only the local for the whole frame. I also set mSurfaceCanvas to null before the try block. I could instead guard every use of the field with a null check, but that still races with surfaceDestroyed. A local copy fixes the holder for the whole frame, which also matches the existing comment that the resize and redraw lock the same holder object.

The test uses a proxy SurfaceHolder that hands out a bitmap-backed canvas, throws on the second lockCanvas, and throws if the same canvas is posted twice, as a device would. It calls surfaceCreated, surfaceChanged to 40x30 and then surfaceDestroyed right away. It polls until the engine's screen size follows, then asserts the height is 30. After that it recreates the surface and redraws three times. It expects exactly two posts, since the lost frame posts nothing, and a blue pixel at the centre.